The list adapters call unclear or outdated members, such as `DataBindingUtil.a`, `bindItem`, `list` and `ImageLoader.load`, that no longer match the shared base adapter and image loader. The MyYyss adapter should bind rows the same way the other adapters will, so the project builds again and rows keep rendering.

Right now `MyYyssAdapter.bindItem` reads the row from `list`, gets its binding through `DataBindingUtil.a(holder.itemView)` and loads the doctor avatar with `ImageLoader.load`, passing the same `portrait_doctor_man` resource as both placeholder and error image. Most of the sibling adapters use the same pattern, and all are moving to one naming: `onBindViewHolder` as the override, `items` as the backing list, `DataBindingUtil.bind`, and `ImageLoader.loadImage`. If this adapter keeps the old names, it probably stops overriding anything and stops compiling once `BaseListAdapter` settles on the new ones.

I am only renaming, not changing behaviour. The binding still gets `setMyYyss`, the avatar still falls back to the same portrait, and `creatTimeText` still shows `formatTime(creatTime)`. I still need to confirm that the five-argument `loadImage` overload behaves like the old `load`. The base class's `items` field and the `onBindViewHolder` signature also need a look. A test should check that a bound row shows the MyYyss data and the formatted time, and that a missing thumbnail shows the default portrait.